The dashboard's flow collectors and lambda classes are hard to read. Fields and parameters carry names like this$0, this$1, $isLoading$delegate, obj and i, and locals are called intValue, booleanValue or booleanValue2. Someone reading DashboardStateUpdater has to work out from the copy calls that one branch sets the free-solves count, one the camera-input unlock and one the ads flag. Each field, parameter and local should be named for what it holds, and behaviour must stay exactly the same. That makes later changes to the dashboard state logic less error-prone.

DashboardStateUpdater is a FlowCollector that switches on caseIndex. Each branch reads the emitted value and retries compareAndSet on the view model's uiState until it installs a DashboardScreenUiState.copy with one field replaced. The masks differ: 503 for the Number branch, 383 for the first Boolean branch and 447 for the default Boolean branch. The value lands in a different argument position each time. The view model is held in a field called this$0 and the emitted value is called obj, so nothing in the names says which state field a branch touches.

I want names that carry meaning. The field becomes viewModel. Constructor parameters become viewModel and caseIndex, matching the fields they set. emit's parameter becomes emitted. For the locals I read the copy argument positions together with the branch intent. The first branch's int is freeSolvesRemaining. The first Boolean branch is cameraInputUnlocked. The default branch is showAds. Those names probably match the UI state properties, but I should check them against DashboardScreenUiState's declared fields before settling on them.

This is a naming-only change. I am not restructuring the switch into separate collector classes, even though the caseIndex dispatch suggests it. Splitting would mean touching every construction site and could quietly alter which branch a caller gets. The copy masks, argument order, the compareAndSet loop and the returned Unit.INSTANCE all stay untouched. The same treatment should apply to the sibling classes. InHouseAdDataCollector's this$0 becomes viewModel. DashboardStateLambda's $isLoading$delegate becomes state, because its other cases also hold a solver UI state and a CubeRenderer, not just a loading flag. DashboardFunction's this$0/this$1/this$2 become first/second/third, since their types vary per case, and its class comment needs the same renaming. LanguageSelectHandler gets kind and handler parameters. Anything in other files that reads these fields by name, probably the view model and the composables that build these objects, needs a look and an update.

The edge case to guard is accidentally swapping a local into the wrong copy slot while renaming. A test should emit into each caseIndex of DashboardStateUpdater and assert the resulting uiState. Case 0 with an integer should change only the free-solves field, case 1 only camera-input unlocking, and the default case only the ads flag. Every other field should keep its prior value.